Paging on the Discover list is broken in two ways. When a load-more request fails, the page counter is not rolled back, so the next pull skips that page entirely. And appending judges "more data" by how many items are already on screen instead of by the page just received. Short or empty pages keep load-more running, and new pages get dropped while fewer than ten items are showing. A failed page should be requested again, and a short final page should end the list.

Right now onLoadMore increments pageNum before calling presenter.loadSelectList, and the failure path only calls finishLoadMore when pageNum isn't 1. The counter stays advanced, so the retry asks for the following page. The fix is to decrement pageNum in that failure branch. I'm undoing the increment on failure rather than moving it to the success path, because getPageIndex probably reads pageNum when the request is built. This way the request flow stays as it is. The refresh path (pageNum == 1) needs no rollback.

In appendData the condition checks adapter.getItems().size() < 10. That means a page arriving while fewer than 10 items are shown is never added, and any non-null page is added once ten or more are shown, even an empty one. I'll always add a non-null page, then decide using data.size(). A null page, or one with fewer than 10 items, calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. A test should load the first 10 items, stop the server, pull up to get the network-error toast, restore the server, and pull again. It should then check that the 11th item shows up and that the "no more data" footer appears.